The new-patient form's birth-date row does not build, because it passes its keyboard type to the shared patient text field under a name the field does not accept. The birth-date field should build again and still open a numeric keyboard.

In NuevoPacienteFormRow, the birth-date field calls AppPacienteTextField with the named argument `keyboard = KeyboardType.Number`. The neighbouring form fields pass `keyboardType = KeyboardType.Phone` and `KeyboardType.Email`, so the field's parameter is probably called `keyboardType`. Kotlin named arguments must match the parameter name exactly, which is why this call fails to compile now that AppPacienteTextField is internal and shared across these files. I could rename the parameter on AppPacienteTextField to `keyboard`, but that would break the other callers that pass `keyboardType`, so I fix this one call site instead.

The Edad field stays as it is: disabled, with an empty change handler. The keyboard type only chooses the on-screen keyboard and does not filter input, so the date text still reaches fechaNac exactly as typed. To check the fix, I confirm the module compiles and that the birth-date field opens a numeric keyboard.